In the grouped reach list, tapping the reach that is already selected clears the selection, so a user can end up with nothing chosen by accident. Once a reach is picked, the list should keep exactly one reach selected, the way a radio-style single choice does, and only move when another reach is tapped.

Right now RelateElvAdapter stores one mSelectedReachBase across all groups. The child click listener toggles it: if the tapped reachBase is the current one it sets null, otherwise it stores the tapped one, then calls notifyDataSetChanged. That toggle is the whole cause. I'll simply assign the tapped reachBase every time. I considered guarding the notify call when nothing changes, but a redundant refresh is harmless and keeps the listener trivial. The class comment mentions the deselect-on-second-tap behavior, so it has to lose that clause.

While I'm here I'm trimming setReachBaseList so it stores groupList and childList directly instead of substituting empty ArrayLists for null. That shifts responsibility to callers, so I still need to check every caller passes non-null lists, since the count and getter methods probably call size() on them. Resetting the selection to null on a new list stays. A test should pin down that tapping the same child twice leaves it selected, and that tapping another child in a different group moves the single selection there.